JZDataSource is imported under the unclear alias sj in this video view factory, and similar aliases appear elsewhere, such as JzDataSource and zk for Jzvd. This makes the player setup hard to read and search. Callers should use the library's real class names so the code reads plainly.

Style4VideoViewFactory imports cn.jzvd.JZDataSource under the alias sj. It builds a LinkedHashMap that maps the three quality labels 高清, 标清 and 普清 to the same urlVideo. It then creates the data source with the map and gameInfo.name, and sets the User-Agent and Referer headers before setUp receives the object. The alias tells a reader nothing, and a search for JZDataSource misses this call site. I am dropping the alias and using the real name. I do not add a typealias or a wrapper, because the library name is already clear and nothing in this file clashes with it.

Behaviour stays the same. The constructor arguments, the quality map and both headers are unchanged. Only the name binding changes. The same cleanup applies to VideoActivity, where JzDataSource becomes JZDataSource, and to BaseActivity, where zk becomes Jzvd in onBackPressed and in its comment. No test change is expected. A compile check is enough, along with a quick playback check that the headers still reach the request.